The minimum-order checks in the U-contract order models name their compared values with opaque local names like `n1` and `bigDecimal`. This makes it hard to tell which value is the request and which is the minimum. The names should say what each value is, with no change in behaviour.

In the plan model's non-USDT branch, the request value is parsed with `BigDecimalUtils.getBigDecimalSafe` into a local called `n1`. It is then compared with `minBigDecimal`, and a toast is shown and false returned when it is smaller. The trace model has the same `n1` pattern. In the limit model, `bigDecimal` means the minimum amount in one branch and the parsed request in the other, which is the most confusing case.

I'll rename the parsed request to `requestAmount` in all three models, and the limit model's nullable minimum to `minAmount`. That keeps the naming consistent across the siblings. I'm renaming only, not extracting a shared helper: the three checks differ in which minimum they use, in the toast suffix, and in whether they test `== -1` or `< 0`. So merging them would change more than naming. The comparisons, toast text, the `!!` on the minimum, and return values all stay as they are. Existing tests of below-minimum rejection should still pass unchanged.